In the tutorial screen's bottom panel, the help and back buttons are hidden behind the panel's base image and pulsing glow. The buttons should appear on top of the panel artwork so players can see what they are tapping. The other menu panels should look the same way.

TutorialPanel.draw calls super.draw first, which paints the child actors (the help and back buttons). It then draws backgroundRegion at the panel's position and the glow at full tint and then at the pulse alpha. So the panel's own images end up over its children. The comment even states this ordering. Since a Group paints children in order as part of super.draw, the fix is to move that call to the very end, after the final batch.setColor reset. That way the buttons render last and at full tint. Reordering children or adding separate image actors would be a larger change for the same result.

The same drawing order appears in BoxPanel, BottomMenu, AnimatedBanner, MainMenuPanel and GuidePanel, so each of those gets the same move. In BottomMenu the new-item marker is still drawn after the children. A test should record what each panel's draw hands to the batch, using a stub Batch. It should then assert that the draws from the visible children make up the tail of that sequence.